The user-group DAO's method names are vague and inconsistent. The same defect-to-SUT link goes by several names across panels, such as setDefectSuts, linkDefectToItems and linkItems. Call sites should use one descriptive name per operation so readers can tell what each call stores without opening the DAO.

In this panel, both branches call setDefectSuts on the user-group DAO. One passes type (short) 1 and the other (short) 2, each with userId and the sutIds vector. Each compares the result to sutIds.size() and shows an error on a mismatch, and the first branch still continues to the history step afterwards. The name "set" suggests replacing a collection, but the call actually links a defect to SUTs. Other panels reach the same operation through different names, with an extra boolean argument. I am settling on linkDefectToSuts as the single name.

Here I only rename the calls. The arguments, the size check and the error path stay exactly as they are. This three-argument call, unlike the four-argument calls with false elsewhere, probably needs a matching overload in the DAO, and I still need to check that. The DAO interface, its implementation and every other caller have to move to the new names together, or the build breaks. A test should confirm that both type values still link every id and return a count equal to sutIds.size().